LocalDataStore has piled up many public methods that do exactly the same thing under different names: several "has record" checks, several "clear records" and "remove local name" variants, three getters that all return the history list, and several "store local pair" methods. One of those, saveLocalTriple, takes an update time it never uses. The duplicates make the class hard to read, and callers pick names at random. I want one clear method per operation, with every caller using it and current behaviour kept.

Right now the store exposes many thin methods that end in the same private helper with the same arguments. containsRecord, hasItem and hasRecord all call has("records", "sid", record.sid). clearRecords and clearLocalRecords both call clear("records"). getLocalList, getCachedList and getWatchedList all return getHistoryList(), and getLocalSearchList returns getCollectList(). storeLocalPair, replaceLocalPair and saveLocalTriple all call putName(sid, episode), and saveLocalTriple quietly drops its updateTime argument. removeLocal, removeLocalName and clearLocal all call removeName. isLocal matches the existing sid check. deleteEntry repeats the alarm removal, a second updateRecord repeats the record update, setLocalState forwards to setFlag, and getSyncList and getRecentList both return items("records", HistoryRecord.class).

Nothing is broken. The problem is duplication. Each alias is one more name to keep in sync, and if one copy ever gets changed, the others will quietly drift. My plan is to keep one canonical method per operation and delete the rest: removeAlarmEntry, containsRecord, clearRecords, getHistoryList, getCollectList, putLocalPair, containsLocal and removeLocal. For the two record-list getters I keep getSyncList but have it return ArrayList instead of List, so it can stand in for getRecentList without changing what callers receive. After that, java.util.List is no longer used, so the import goes.

Another option is to keep the aliases and mark them deprecated. That would leave the same clutter in place, and every caller I know of goes through AppPreferences anyway, so I would rather remove them. AppPreferences keeps its own public names (hasItem, hasRecord, getWatchedList, getRecentList, isLocal, clearLocal and the rest) and simply points each one at the canonical store method. Code above that layer still changes in a few callers: KidsHistoryPage, ApiRequester and ProgramListPage. The names stay duplicated inside AppPreferences for now, and folding those together can be separate work.

The details that need care are argument order and any argument that gets dropped. replaceLocalPair and storeLocalPair take (episode, sid) and store putName(sid, episode), so forwarding (key, value) to putLocalPair keeps the mapping as long as putLocalPair also takes (episode, sid). I still need to check that. saveLocalTriple in AppPreferences has to forward its first and third arguments and discard the middle one, because that is what the store did before. I also need to find whoever calls setLocalState and move it to the flag setter, and search the whole project, not just AppPreferences, for direct calls to any removed name. The compiler will catch any that remain. Changing getSyncList's return type is harmless for callers that assign the result to a List, but any code that depends on exactly List should still be checked.

A test should confirm that each AppPreferences entry point behaves as before. Clearing records empties them. hasItem and hasRecord agree for the same record. The three history getters return the same list. replaceLocalPair and saveLocalTriple store the episode under the sid so that hasLocalPair returns true. isLocal and removeLocalName act on the same key. getRecentList returns the same records as before.